Loading a text file that holds only a header line with no data rows currently fails in DataLoader. The second read returns null, and the loader breaks instead of producing a node. Such files come out of runs that recorded nothing, and they should load quietly as an empty table with the header's columns. No error dialog should be shown to the user.

In DataLoader, after skipping the metadata lines, the code reads line1 and line2 straight from br.readLine(). It then calls line1.matches(...) to decide whether the first row is a header. At least one data row is assumed. For a file containing only "time\tvoltage\n", line2 comes back null. Any string operation on it afterwards probably throws, and the user likely sees a message box instead of a loaded node. A wholly empty file would make line1 null and fail even sooner, at the matches call. I want a missing row to read as an empty string. Objects.toString(br.readLine(), "") does that without scattering null checks through the header-detection logic. An empty line1 contains no letter, so it falls into the no-header branch. I still need to check what happens downstream with an empty line2, especially any delimiter or column-type guessing that runs on it, to be sure it yields zero rows and does not invent a blank one.

The test writes a header-only file into the temp dir and runs AddNewNode and then DataLoader through the workflow. It asserts that the output DataFrame's table has a rowCount of 0. It also uses MainWindowHarness.answerMessageBoxes and compares the size of its messages list before and after, which pins down that no error dialog was raised.